The playback controls still read "now" from the old AccessRules time getters. Other screens, such as the EPG grid and its on-air markers, are moving to the shared offset-aware clock. Because of that, the live progress bar, the clock text and the lookup of the emission airing at the playback position can disagree with the guide. All of them should use the same notion of current time as the rest of the app.

Right now this fragment takes the current time in three places. For live streams it calls getNowDateTime to build a MutableDateTime, steps back by PlaybackMonitor's elapsedSeconds and looks up the emission at that moment. For the live progress bar it passes getNow into BooleanFlags.calculateProgress. And it formats getNow into yearView. Elsewhere, EmissionAdapter is switching from getCurrentTime to getTimeWithOffset to decide what is on air. AccessRules is also getting renamed accessors, such as isHistoricPlayable and isRestartAllowed. If this fragment stays on the old getters, its "now" could drift from the grid's, and it may stop compiling if those getters go away.

I'm mapping the calls directly. The Date uses become getTimeWithOffset, so the progress bar and the clock match the grid. The MutableDateTime use becomes getNowInCet, which keeps the mutable type that the elapsed-seconds subtraction needs. That means I don't have to convert a Date by hand here. I'm assuming getNowInCet and getTimeWithOffset agree on the offset, and that still needs a look. A test should fix the clock and check two things. First, with 600 elapsed seconds the live lookup lands on the emission at now minus ten minutes. Second, at the same fixed instant, the progress and yearView values match what EmissionAdapter treats as on air.